Refreshing or switching channels in the main video feed has to throw away the old players and items before the new ones arrive. Today the network page path and the saved-video fallback path each reset the feed with their own copy of the steps, and the copies already differ slightly. I want both paths to reset the feed in exactly the same way on a reload, so they cannot drift apart and leave stale players or items behind.

When `isReload` is set, the feed currently gets reset in two places. One is inside the `isVideoPlayShow` branch, after `wipeOffRepeat` has returned a non-empty page. The other is in the fallback that reads the next `localPage` through `getLocalVideoData`. Both clear `isReload`, set `currentPosition` to -1, call `JZVideoPlayer.releaseAllVideos()`, and clear `list` and `playList`. Only the network copy calls `mAdapterPlay.notifyDataSetChanged()` inside the reset. The fallback relies on the `notifyDataSetChanged()` it calls after adding the local items. Keeping two hand-written copies in sync is exactly the kind of thing that breaks the next time someone touches one of them.

I'll pull the reset into one private method on the activity, guarded by `isReload`, and call it from both places. I'll use the fuller variant, the one that notifies the adapter right after clearing. For the fallback that means one extra notify just before its own full refresh, which is harmless. I'd rather do that than drop the notify from the shared reset, because the network path follows up only with `notifyItemRangeChanged`. The conditions around each call site stay as they are. The network path still resets only when videos actually come in. `notifyItemRangeChanged(currentPosition + 1, …)` still starts at 0 after a reset.

A test should check the following after a reload that ends in the fallback: the list holds only the local page, `currentPosition` is -1, players have been released, and `isReload` is false. It should also check that ordinary paging with no reload pending appends to the list without clearing it.